Exception handlers across the codebase, including RequestRouter's handlers for reflective invocation failures, print stack traces through the desugar runtime's ThrowableExtension instead of the throwable itself. Source code should not depend on a build-tool runtime class. Handlers should print traces directly, and the behaviour should stay the same.

In RequestRouter, the catch blocks for IllegalAccessException and InvocationTargetException copy the exception into a local Throwable variable. They pass it to ThrowableExtension.printStackTrace and then set the "接口执行异常" error message on waiterResponse. The desugar runtime class is there only because of the build toolchain. Application code should not import it, because that couples the code to desugar internals that may not be on the compile classpath. The plain call is e.printStackTrace(). The extra Throwable local adds nothing, so I drop it and call the method on e and e2 directly. The error-message handling stays exactly as it is.

This is not a one-file fix. The same import and call pattern runs through ListUtils, PosDispatcher, AssetUtils, the member models, PayUtils and more, so I replace it everywhere and delete each import. Afterwards a search for ThrowableExtension should find nothing. Since only logging changes, a test should check that an invocation failure still returns a response with that error message.